DestroyAccountDialog opens itself through a chain of calls whose names (c_2.b_2, M, N, t, o0) are unclear and say nothing about what each step does. Other dialogs in the app are moving to readable XPopup names. This dialog should follow, so its display behaviour can be understood and maintained.

Right now showDialog builds the popup through c_2.b_2(context), then calls M(true), N(true), t(this) and o0(). From the surrounding dialogs I can map these to the XPopup builder API. The two booleans probably turn on destroy-on-dismiss and the shadow background, which matches the isDestroyOnDismiss and hasShadowBg flags now set explicitly in the other dialogs' PopupInfo. The t(this) call attaches this view as the custom popup, and o0() shows it. So I'll use XPopup.Builder(context).isDestroyOnDismiss(true).hasShadowBg(true).asCustom(this).show(), and replace the popup.c_2 import with com.lxj.xpopup.XPopup.

Behaviour should not change, so a test only has to confirm two things. Calling showDialog still shows the centered popup with a shadow, and it is torn down after dismissal. I still need to check that the order of M and N really matches those two flags and is not swapped. Other callers of c_2 elsewhere probably need the same rename.